The movie detail screen still colours its "view more" link through an unclear helper, z.a_2.b, that nobody can read at a glance. The same helper is used for other accent colours in the app. We want these colour lookups to go through the standard AndroidX API, with the accent colour looking exactly as it does today, so the code is easier to read and maintain.

In MovieDetailCallback, when the plot is long, I build a SpannableString, attach a ViewMoreSpan over 163..172 and colour that same range with a ForegroundColorSpan. The colour comes from z.a_2.b(activity, R.color.colorAccent). The name tells nothing. It is probably a compat getColor wrapper, but I still need to confirm it does nothing more. ContextCompat.getColor(activity, R.color.colorAccent) says what it does and needs only the androidx.core import. That is better than renaming or wrapping the helper, which would keep a private indirection for a one-line platform call.

The span range, the clickable span and the LinkMovementMethod setup stay as they are. Only the colour source changes. The same swap goes into ViewMoreSpan for the "show less" colour and into TextFocusScaleListener for the accent and black text colours, so the app resolves colours one way. After that I should search for remaining a_2 uses before dropping anything. A check should confirm that the 163..172 range, and the appended "show less", still render in colorAccent.